Someone who signed out of the app but still has their Google account on the device should get their progress back when they tap the Google sign-in button again. Today that second sign-in probably does not reach the home screen, or it treats the person as new and wipes their saved coins and game records. Returning users must land on the home screen with their stored coins and game records untouched.

The Google sign-in test today covers only a first-time sign-in: the button opens home and the profile picture loads. What happens when the same Google account signs in again after an app sign-out is not tested. I suspect the login activity handles that path like a brand-new account and rewrites the records under "User Info" and "User Tap Game Info", which would zero the coins. I still need to read the Google sign-in branch to confirm. The fix should look up what is already stored for that email and create fresh records only when none exist. Overwriting on every sign-in is simpler, but it destroys the progress of a returning user. A related case is a user whose "User Info" entry is missing. Another test expects no bonus or redeem to go through then, so I must not add a record silently in that situation.

To reproduce this, the test first sets the coins for ann@example.com to 7. It then clears FirebaseAuth's current user through reflection, which leaves the Google account in place on the device. Then it opens LoginActivity again and clicks the inner view of the sign-in button. It should check three things: the next screen is HomeActivity, the stored coins are still 7, and the tap count is still 0.